The code is cluttered with casts the compiler does not need. Examples are the DList casts on values from DObject.get in Mesh, widening casts on bytes and ints, and a redundant null check in isEmpty. The noise hides intent and adds unchecked-cast warnings. Readers want cleaner code that behaves exactly the same.

Mesh reads its attribute list and texture list with DObject.get and casts each result to DList<DObject> or DList<DPrimitives.DString>. DObject.get is generic in T and already returns (T) data, so the target type can be inferred from the assignment. The explicit cast is redundant and only adds an unchecked warning. The same pattern appears in Model with MESHES. I'm dropping the casts rather than adding typed accessors, because the generic getter already gives what's needed. Runtime behaviour stays the same. A wrong stored type still fails with a ClassCastException at the assignment, and a missing member still logs and returns null.

The sibling cleanups have the same character. They remove the (int) casts before adding 128 to a byte, the (Data) casts on newInstance results, the (T) casts in DList, the second float cast in Screen, and the `streaming != null &&` after `streaming == null ||` in isEmpty. Each must keep arithmetic and short-circuit results identical. A test should load a model with attributes and "uniform#path" textures and check that it decodes the same as before.